The express message fragment on the home screen no longer fits the rest of the app. It still builds on the old base fragment and the old database search-history bean, and it uses the older list-adapter API. Search history now comes from the query module, and the adapter library and base classes have moved on, so the fragment is out of step with its sibling screens. It should keep working exactly as before. It looks up the states of the five most recent searched waybill numbers. Tapping a card copies that waybill number and confirms with a toast.

Today `ExpressMessageFragment` extends `CommonFragment` from the old base package. In `onResume` it asks the presenter for search history as a list of `SearchHistoryTable` and returns early when the list is empty, which leaves the empty view from `initAdapter` on screen. Otherwise it takes at most the first five entries, collects each `getBillCode()`, and passes the codes to `presenter.getBillStates`. `initAdapter` builds a `SearchHistoryAdapter` with `openLoadAnimation(BaseQuickAdapter.SLIDEIN_LEFT)` on a horizontal `LinearLayoutManager`. Its child-click listener copies `items.get(position).getWayBillCode()` to the clipboard and calls `showMessage("复制成功")`.

Nothing here is wrong in behaviour; the fragment is simply stuck on things the project is dropping. The sibling screens show where everything is going. `SearchBillActivity` now keeps history as `SearchChildEntity` from the query module and reads the waybill number with `getTitle()`. The bill-status adapter is now `SearchBillListAdapter`, and the name `SearchHistoryAdapter` now belongs to the history-list adapter in that activity. The adapter library and the base package have also changed in three ways: click listeners live in the `listener` package as `OnItemChildClickListener`, animations are set with `setAnimationWithDefault` and an `AnimationType`, and the old base classes sit under `oldbase`. So `presenter.getSearchHistory()` now probably returns `SearchChildEntity` items, and this fragment has to follow.

For the base class I pick `com.brivitro.oldbase.BaseFragment` rather than `BaseMenuFragment`, which `SearchHistoryFragment` and `SendHistoryFragment` use. Those two extended the menu package's own base before, while this one extended `CommonFragment`, so the oldbase fragment is the nearest match. With that base the toast helper is `showToast`, not `showMessage`. I still need to confirm it exists there and shows a plain short toast. Mapping the new entity back onto the old table type is not worth it, since that bean is what is being retired. I keep `SlideInLeft` so the animation looks the same.

Edge cases stay as they are. An empty history still returns before any request. Seven stored entries still send five codes through the `size() > 5` subList. The one real risk is `getTitle()`. It has to hold the bare waybill number and not some formatted display text. The activity saves history by that same title, so it probably does, but it deserves a check. The clipboard still reads from `items`, which stays in step with the adapter's list because `onBillStatesLoaded` replaces both.

Other things need a look. The `HomeContract.Presenter` signature of `getSearchHistory` must really return `List<SearchChildEntity>`. The new base must still bind ButterKnife views before `onResume`. The empty-view setup in `initAdapter` and any `setNewData`-style call in `onBillStatesLoaded` may also need the newer adapter API. The remaining imports, `BaseQuickAdapter` and the response entities, stay.

A test should check three things. First, with seven history entities, `getBillStates` gets exactly the first five titles in order. Second, with no history, no request is made. Third, a child click at position n copies `items.get(n).getWayBillCode()` and shows the "复制成功" toast.